The BillingManager fields are misleadingly named. The DriveStore held in billingClient is really a Drive session. The DriveFolder held in purchaseQuery is really the resolved backup folder. Readers of the backup-sync code are pushed to think in billing terms. The names should describe what the fields hold, with behaviour left exactly as it is.

BillingManager keeps a DriveStore in a field named billingClient and a DriveFolder in purchaseQuery. In practice the DriveStore supplies ensureDrive, awaitAll and the executor used for scheduling. The DriveFolder is set once the package-named folder lookup confirms isFolder. Neither has anything to do with a billing client or a purchase query. The plan is to call them driveSession and backupFolder. That matches what they are and what the "feral_backup" setup does, which should make the code easier to follow. I am only renaming the fields, not moving any logic, so the risk stays small.

Since the fields are public, every user has to follow. That covers the two ensureDrive checks in ActivityActionTask, the executor lookup in ActionRunnable, and the awaitAll call and folder assignment in TaskCallbackAdapter. The local variable in queryPurchases changes too. Other places that use these fields probably still need a look. A compile is the real test. A quick behavioural check should confirm that queryPurchases still starts the folder lookup while backupFolder is null.